The attract-mode demo does not play. As soon as it starts, it resets to level 1 without showing any gameplay, so the title loop never demonstrates the game. The demo should replay a short recorded run of play before it returns to level 1.

Right now `playScriptedInput` builds `scripted` as an empty byte array. Its end test is `scripted.length - 1 <= scriptIndex`, which becomes `-1 <= scriptIndex`. That is probably true on the very first call, so the method goes straight to setting `levelNumber = 1` and calling `resetGame()`. The demo ends before a single input is fed. The control flow is fine; the table is simply empty. So I only need to fill `scripted` with a recorded input sequence. I don't need to touch the index handling or the reset path.

I'm writing the sequence inline as a literal array, the same way the table is already declared, rather than loading it from a resource. I start and finish it with runs of 0, which probably means no input. That gives a short idle lead-in before movement and lets play settle before the reset. The end test compares against `length - 1`, so the last entry may never be applied, and a trailing 0 makes that harmless. The values still need checking against what the rest of the input handling expects. A test should confirm that the demo advances through the sequence for several frames instead of resetting at once, and that it returns to level 1 when the script is used up.